Tapping an alphabet chip on the karaoke screen should go through the existing chip-selection logic. Tapping the chip that is already selected should do nothing. Favorites should load songs afresh, and other chips should filter the songs already loaded. Today the screen reloads by letter on every tap.

Right now `onAlphabetClick` in `MobileKaraokeFragment` calls `viewModel.loadSongsByAbc(id)` directly, so every tap triggers a load. `ChipSelectHandler` already holds the behaviour I want, but it is not wired in. It compares the tapped `chipId` with `karaokeViewModel.selectedFilter.d()`, an unclear accessor that probably does not match what the view model exposes. `AlphabetListHandler` decides which chip looks selected by reading `selectedFilterView`, so the two handlers could disagree about the current filter. I will switch the comparison to `getSelectedFilterView().getValue()`, matching what `AlphabetListHandler` reads. I will also give the class `Lambda<Unit>`, like the other handlers.

With that done, `onAlphabetClick` can just invoke `ChipSelectHandler(this)`. A null filter never equals a chip id, so the first tap always goes through. Tests should check four cases. Re-tapping the selected chip does nothing. "favorites" goes through `loadSongs`. An empty `allSongs` also goes through `loadSongs`. Any other chip filters the loaded songs without reloading.